In the video editor, adding text through the text panel misbehaves. A new text is sized from the photo collage's canvas, which the video editor does not have, so it is not laid out over the video preview. And when a new text is given up, or applied without being changed, it leaves the canvas but its clip stays on the timeline. The result is a clip with no text behind it. New texts should be laid out over the video. A text that is dropped should also disappear from the timeline, so the timeline always matches what is on screen.

TextPresenter sizes a new TextItem from PhotoGridManager.getCanvasRect(). That is the photo editor's canvas, and nothing in the video editor sets it up. When a new item is shown, TextFragment.showTextEditor already forwards it to EditActivity.onTextItemChanged, which is how the timeline learns of it. The removal paths never do the same. Cancelling a new item in default entry mode, applying an unchanged one, and dropEmptyNewItem all call only ItemUtils.removeItem. The item leaves the canvas, but the editor keeps its clip.

I'll let the view decide both things through GraphicsItemCallback. I'm adding getCanvasRect() and onTextItemRemoved(item) to it. TextFragment answers with the item view's bounds when it runs inside EditActivity and falls back to PhotoGridManager otherwise, so the photo editor keeps its current behaviour. For removal, TextFragment forwards to EditActivity. EditActivity probably still needs an onTextItemRemoved that takes the clip off its row, so that needs a look. I could instead have EditActivity watch ItemUtils for removals, but the presenter already reports additions through its view. Reporting removals the same way, through one helper used on all three removal paths, keeps it symmetric and stops any path from being missed.

The test should go through the real panel, not just the model. Add a text, type "World", apply, close the panel, and expect two clips. Add another and expect three. Cancel it and expect two again. After leaving text mode, expect two still. Clips can share a row, so counting rows no longer works. I'll count the adapter items across all rows instead. The canvas size depends on the item view being laid out. To make sure of that, the test clip is created first and described a moment later, once the screen is laid out, so the preview and the text canvas over it get their real size.